The upload question item compares its media type against the bare numbers 2 and 3 everywhere: for the default value, the upload button label, the minimum-selection error message, the remaining-slot count, the validation upper bound and the picker options. Nothing at those sites says that 2 means photo and 3 means video, and the meaning only survives in a couple of trailing comments. I'd like these checks to use the app's shared photo and video media-type identifiers, so the code reads clearly and stays in step if those identifiers change. Behaviour must stay exactly the same.

Right now the item keeps `mMediaType` as an int that defaults to 2. Five places branch on it. `setMediaTypeId` picks the button text, and `getLimitErrorMessage` picks the required_photos, required_videos or required_photos_videos string. `updateLimitCount` subtracts the adapter's data size from DEFAULT_IMG_COUNT, DEFAULT_VID_COUNT or DEFAULT_IMG_VID_COUNT. `validateMedia` picks the upper bound with a nested ternary, and the picker setup builds different `MediaOptions`. Every one of these compares against the literals 2 and 3. Any other value falls through to the combined photo-and-video branch.

None of this is a runtime bug. The problem is readability and coupling. The literals duplicate a mapping that the rest of the app probably already expresses through the media-type ids it passes into `setMediaTypeId`. If that mapping ever moves, these comparisons would silently route to the wrong branch. The "// Photo" and "// Video" comments in `updateLimitCount` are the only hint of what the numbers mean, and the other sites have no hint at all.

The fix is to compare against `AppConstant.MEDIA_TYPE_PHOTO` and `AppConstant.MEDIA_TYPE_VIDEO`, and to use the photo constant for the field's initial value. I'm not touching any other file, so I need to confirm that `AppConstant` already declares both names and that they are ints equal to 2 and 3. If either value differed, this would change which branch runs, which is exactly what I want to avoid. I'm also keeping the `if/else if/else` chains and the ternary in `validateMedia` rather than switching to `switch`. A `switch` would require the constants to be compile-time constants, and it would reshape more code than the goal calls for. An enum would be tidier in principle, but the type arrives as an int from outside through `setMediaTypeId`, so an enum would push conversion work onto callers. Straight substitution keeps the change mechanical and easy to review.

Edge cases stay as they are. Any type id other than the photo and video values, including an unexpected one, still lands in the combined branch everywhere: button text, error message, limit count, validation bound and picker options. I'll leave the existing "// Photo" and "// Video" comments in place. They become redundant but do no harm. The combined case has no named constant in these checks, and it doesn't need one, because it is the fallback `else`.

Beyond confirming the constants, I should probably search the rest of the project for other spots that compare media types against bare 2 or 3, such as wherever `setMediaTypeId` is fed. Those could be cleaned up the same way later. This change deliberately stays within this item.

A test should pin down that behaviour is unchanged. If `setMediaTypeId` is called with the photo constant, the button shows the upload_photo string, `validateMedia` accepts up to DEFAULT_IMG_COUNT items, and the picker is configured for photos. The video constant should give the upload_video string, DEFAULT_VID_COUNT and the video picker with its duration limit. Any other id should give the combined label, DEFAULT_IMG_VID_COUNT and the combined error message. A freshly constructed item should behave as the photo case, which confirms the default. An assertion that the two constants equal 2 and 3 would also guard against accidental drift.